The sense-to-contact share in ShareApi starts ContactActivity with a bare literal request code, 1989. The activity that handles the result has to match that same number by hand, so the two can silently drift apart. The code should come from one named, shared place that both sides use.

Right now shareSenseToCatalog builds a ContactActivity intent with the sense photo, title and id extras, then calls startActivityForResult with the literal 1989. The comment explains that this number is how onActivityResult tells a sense share apart from a chatroom share (18). The receiving activity probably checks 1989 as a literal too. A typo or change on either side would break the result handling without any compile error. I want a named constant that sits with the activity base class, so the handlers that compare against it can reference it directly. I'll use Abstract.REQUEST_CODE_SHARE_SENSE_CONTACT and update the comment to name it.

The constant's value has to stay 1989. That way any existing comparison keeps working until it is switched over. The chatroom code 18 stays as it is, and so do the intent extras. I still need to check that Abstract defines this constant and look for places where onActivityResult handlers still compare against 1989. A test should confirm that the started request code equals the constant, and that a sense share result is still routed differently from code 18.